The Robolectric job tests interfere with each other. A click made in one test can swallow the next test's click because the click-debounce state is kept statically and survives across test methods. Each test should start and end with no click remembered, so results don't depend on test order.

ButtonUtils guards against double taps by keeping the time of the last click statically. In a Robolectric run, every test method in the same JVM shares that state. A test that clicks near the end can therefore make the first click of the following test look like a double tap, and that click gets dropped. Which test fails then depends on ordering and timing. TestSupport already offers resetTaps, and the new VideoJobsTest calls it in its @Before. So in TaskJobsTest I will add one method that calls TestSupport.resetTaps and annotate it with both @Before and @After. Clearing before covers whatever an earlier class left behind, and clearing after leaves no residue for the next test.

The same method, with the same comment, goes into EntryJobsTest, ContractJobsTest and StreamerJobsTest. I need to import org.junit.After, plus Before where it is missing. The ButtonUtils import is unused for now, but it ties the fix to the class involved. This is not a replacement for the idle(1100) waits that tests like the StreamBeforeActivity test put between their own clicks. Those waits are about repeated clicks inside a single test, and the reset only helps across tests. Running these classes together in one JVM should show first clicks being handled no matter the order.